Every caller that reaches the first pager page has to cast it to ArticleListFragment before it can hide the article or refresh the list. The casts clutter the click listeners and the search watcher. They also hide the assumption that page 0 is a list fragment. I want these calls to read cleanly without casts, while behaving exactly as they do now.

Right now DrawerCloseResetClickListener closes the left drawer and resets the page tabs. It then calls goHome with an empty string and casts pagerAdapter.pages.get(0) to ArticleListFragment to call hideArticle. The comment there also warns that the first page must be an ArticleListFragment. DrawerCloseResetRefreshClickListener, DirectionClickListener and SearchTextWatcher repeat the same cast. The root cause is that the pager's pages collection probably isn't typed as holding ArticleListFragment.

Once pages is typed that way, the compiler enforces the assumption. I can drop every cast and shorten the comment to say only that the reset resets tabs, clears the search and hides the article on the first page. This is better than adding a helper accessor on MainActivity, because the type lives in one place. I still need to check every place that puts pages into the collection so they all supply that type. The order of the calls stays as it is: hide the article before any refresh.